Refreshing the coin list in the trade screen cancels whatever request is running at that moment, such as an order revoke, so the other request never finishes and its progress stays stuck. A coin refresh should only replace an earlier coin refresh. The coin list should also not lose tether when its detail request is still in flight.

Right now getLiveAllCoins checks the shared `job` field and cancels it if it is active, then stores its own launch there. Other calls probably also keep their request in `job`. An order revoke that is under way is one of them, and it is killed by a coin refresh that is unrelated to it. The cause is that the coin refresh shares one slot with other requests. The fix is to give the coin refresh its own field, so a new refresh cancels only an earlier refresh and `job` goes on meaning "the other request". I could drop cancellation entirely, but overlapping coin fetches could then finish out of order and overwrite newer data. While I am here, I join `job2` after `getAllCoins` returns. It appears to be the tether detail request, and without the join tether can be left out of savedCoins.

The test should start a revoke and call getLiveAllCoins before the revoke completes. It then checks that the revoke callback fires and showProgressBar goes false. After that, the open orders are empty and the balance is restored.